Our network result models carry setters that nothing in the app calls. In ShouhouDetailResult's nested data class and other response classes, the setters add noise and make these read-only responses look mutable. Drop the unused setters and keep the getters, with behaviour unchanged.

ShouhouDetailResult's inner data class has a getter and setter pair for each field: returnStatus, remark, uploadTime, reason, checkTime, seller, address and acc. The setters look like generated boilerplate. These objects are built from server responses and then only read, so the setters probably have no callers. The same pattern runs through MyshouhouListResult, GoodsDetailResult, InfoResults, VerifyPayPwdResults and the other result classes, so I'm cleaning them up together. I'm keeping the telephone accessors as they are for now. They are not the only ones I'm not touching here.

I'm removing the setters rather than marking them deprecated, because dead code is simplest to just drop. The real risk is hidden callers. The response parser should fill the private fields directly and not go through setters, but I need to confirm that. I also need a project-wide search for each setter name before deleting it. If the build compiles after the removal, that proves there were no direct calls. A parsing test on a sample after-sales detail response should check that every getter still returns the expected value.